In the sound loading listener, the field and constructor parameter holding the caller's running count are named `loadState`. That reads like a status flag and hides that the value is a tally of sounds loaded so far. The name should say what it actually holds, so the completion check is easy to follow and the class is harder to misuse.

`SoundLoadListener` keeps a caller-owned `Ref.IntRef` called `loadState`. On each successful load it increments `element`, and once all 66 sounds are counted it fires `allLoadedCallback`. A failed load sets `SoundBank.soundLoadFailed` and returns without counting. The doc comment already says the value is a count that must start at 0, but the name `loadState` suggests an enum-like status. I'm renaming the field, the constructor parameter and the local read to `loadedCount`. This is the same kind of cleanup as renaming `keyAds` to `isSplashEnable` and `progressRef` to `isInvoked` in the splash ad code.

I'll leave the behaviour alone: the increment, the failure early return and the threshold all stay as they are. The field is public, so anything that reads `loadState` directly will break. I still need to search for uses of it and update them. Constructor callers pass arguments by position, so they probably need no edits. A test should confirm the callback fires once after the 66th successful load and that failures don't advance the count.